When a due amount and a matching opposite amount net to zero in a bill's payment schedule, both entries should be removed along with their payment types. Today, when the due entry sits after the other entry, the wrong entry ends up deleted, which corrupts the bill details. Both entries must be removed correctly, whichever comes first.

In the zero-net branch, the code deletes the amount and type at _TEMP_POS first, then at _DUE_POS. Deleting a multi-value entry shifts the later entries down by one. So when _DUE_POS is greater than _TEMP_POS, the second pair of deletions hits whatever has moved into that slot, not the intended due entry. The original due entry stays behind, and an unrelated amount and type are lost. When _DUE_POS is lower, the order already works, because the earlier deletion at the higher position does not move the lower one.

I could adjust _DUE_POS by one after the first deletion. Instead I'll always delete the higher position first: when op_gt(_DUE_POS,_TEMP_POS) holds, delete at _DUE_POS and then at _TEMP_POS; otherwise keep the current order. That leaves the index variables alone, which may matter if they are read further down. I'm assuming the positions are never equal, because they should be two distinct entries. Amount and type stay paired at each position. Tests should cover the due entry coming both before and after the matching entry, and check that the neighbouring entries survive unchanged.